The parameters of createHolder have unclear and inconsistent names. Each block controller names them differently, and the adapter passes values it calls vType and vl. So when reading a controller it is hard to tell which argument is the block type, the line type, the item count or the text-visibility flag. The names should be meaningful and agree everywhere, so controllers can be read and maintained without guessing.

In onCreateViewHolder the adapter takes four values out of the local view-type id through BlockFactory: item type, items count, text visibility and line type. The first two go into locals named vType and vl. Then it passes item type, line type, count and visibility to controller.createHolder in that order. The controllers name these same parameters differently. TextRssBlockController uses cellType/type/size/compact, CurrentPlayingBlockController uses viewType/atlas/size/forUpdateCall, and RssTextImageBlockController uses layoutId/lineType/lineStyle/selectable. In the TextRss version, "type" actually holds the line type, which is confusing.

I will rename the adapter's locals to itemType and itemsCount. In each override I will use type, lineType and showText, with itemsCount for the fourth in TextRss and CurrentPlaying (RssTextImage keeps lineStyle), and update the uses inside each body to match. This is a rename only. Argument order and values stay as they are, so behaviour should not change. Other overrides and the abstract declaration in BlockItemController probably need the same names, which still needs a look. Nearby misleading locals such as lineStyle in RssTextImageBlockController, which holds a block type, can be renamed while I'm there. A test only needs to confirm that holders are still created for each line type.